When a workout pack is finished, the saved progress for one pack can collide with another. For example, a stored entry for "Pack 10" is treated as belonging to "Pack 1", so the wrong day record can be dropped or kept. Progress should only ever be matched to the pack it belongs to. Separately, the finish screen leaks resources. The applause sound player and the text-to-speech engine are never released when the screen is destroyed, and the later clip is only stopped, not released. These should all be cleaned up when the screen goes away.

In the save path, the loop walks dataArray and looks for the first entry whose finishCatName contains packName. It checks only that first match: it removes the entry if its finishDay is below the stored dateClicked, and the loop stops either way. Because the match is a substring test, a stored "Pack 10" satisfies a search for "Pack 1". The wrong entry can then be removed, or the real one ignored. Further down, the code that finds the largest finishDay already compares with exact equals. So the two places disagree about which entries belong to a pack. I will switch the first match to packName.equals(catName) so both use the same rule. A null packName still throws, and the existing catch still skips the whole save, so that behaviour stays as it is. I will reword the comments in both spots to describe the exact match.

For playback, mediaPlayer is first created with the applause clip and started right away. Later in the same method the field is reassigned to the day-end clip. After that, onStop and onDestroy can reach only the second player, and the applause player is orphaned. I will keep a second private field, applausePlayer, holding the first instance. In onDestroy I release it, but only when it is not the same object as mediaPlayer, so nothing gets released twice. That case comes up if the reassignment never happens, or if create returned null. I considered changing the reassignment itself, but keeping the separate reference is the smallest change and leaves the playback order alone.

onDestroy currently only calls stop on mediaPlayer. I will add release and set the field to null, and also shut down textToSpeech when it is non-null. All of this stays inside the existing try/catch. Calling stop on a player in a state where stop is not allowed throws, and the catch would then skip the rest of the cleanup. The TTS shutdown and the applause release therefore come before the mediaPlayer calls.

Tests should check that a stored "Pack 10" entry is left untouched when saving "Pack 1". They should also check that an exact-name entry below dateClicked is still removed. Finally, they should check that destroying the activity releases both players and shuts down TTS without throwing when any of them is null.